The splash ad timer class carries dead weight that makes it harder to read and maintain. onFinish copies fields into locals for no reason and has an unreachable throw of a null RemoteException. onTick computes values it never uses. Tidy it so only meaningful code remains, leaving the splash and toast behaviour as it is. This is part of a wider cleanup of leftover no-op code.

In onFinish, SplashAdTimer copies this.mode and this.target into the locals mode and obj, switches on mode, and casts obj to UsaFlagSplashActivity in case 0 or to Toast in the default case. Inside the try around appOpenAd.a.w0(...), an if (false) block throws a null RemoteException. Its comment says it keeps the catch below valid. In onTick's case 0, the code casts target to UsaFlagSplashActivity and computes secondsLeft, then returns without using either. None of this changes behaviour, so I can switch on this.mode directly, cast this.target at each use site, and drop the unused locals from onTick. The fields are read on the same thread within one call, so the copies protect nothing.

The one risk is the fake throw. If w0 does not declare RemoteException, javac rejects a catch of a checked exception that the try body cannot throw. So I still need to confirm that w0's signature declares it before I remove the guard. Otherwise I would have to restructure the catch. There are no edge cases beyond that. A test only needs to check that onFinish still cancels the Toast when mode is nonzero and still starts the app-open flow when mode is 0, and that onTick stays a no-op.